The player fragment's view binding cannot be used the way the rest of the player code expects. FragmentVideoPlayerBinding implements an unclear interface, a_2, rather than the standard AndroidX ViewBinding contract. It also keeps no reference to the root view it was bound from, so nothing can ask it for its root. The player fragment and its binding delegate are moving to standard binding types, so this class needs to match. It should behave as a regular ViewBinding whose root is the fragment_video_player ConstraintLayout, and its bind rules should stay as they are.

Today FragmentVideoPlayerBinding implements a_2, and the name does not say what contract that is. The binding holds a field for each child view it looks up: autoPlayCancel, autoPlayNextEpisodeDesc, the lock views, youtubeOverlay, the nested loaderState binding and others. It does not hold the root that bind received. The constructor starts at autoPlayCancel, so the root is dropped once bind finishes. Anything that needs the inflated view hierarchy back from the binding has no way to get it.

The player fragment is probably moving to a delegate that works on androidx.viewbinding.ViewBinding, and that contract requires getRoot(). So I will implement ViewBinding, keep a private final ConstraintLayout rootView, and return it from getRoot() with a ConstraintLayout return type, which narrows the View type the interface declares. I could have had getRoot() look the root up again from a child view. That is more fragile and differs from the other bindings, which store the root. StatePlayerProgressBinding stores its root and gains getRoot(). ExoPlayerCustomControlsBinding also gains a stored rootView. I will follow the same pattern.

The root becomes the first constructor parameter, and bind passes root into that slot. The comment in bind warns that neighbouring arguments of the same type compile even when swapped. Both rootView and autoPlayScreen are ConstraintLayouts, but they do not sit next to each other. The risk is at the start, where autoPlayCancel and autoPlayNextEpisodeDesc are both TextViews, and putting root first leaves them in order. I still need to check that root in bind is the ConstraintLayout cast of the view passed in, so getRoot() returns that exact object. The class comment about autoPlayTopBlock and autoPlayUpNext still holds. Those two views still have no fields and are still required by bind, so that comment stays unchanged. Any other call sites of the constructor need the new leading argument.

A test should inflate fragment_video_player, or bind a hand-built hierarchy, and check that getRoot() returns the same instance that was passed to bind. It should also check that each field still maps to its own id, with autoPlayCancel and autoPlayNextEpisodeDesc not swapped. Finally, bind should still throw when a required child is missing. That now includes loading_text inside the nested loaderState layout, because StatePlayerProgressBinding requires it.